The list adapters for objects, products, regions, contact persons and settings are all copies of the same BaseAdapter code. Each inflates the same two-line row and differs only in what fills the title and the value. Any fix to the row handling, such as view recycling or hiding the empty line, has to be repeated in every copy. Each adapter should state only what it shows, and the rows should look and behave exactly as they do now.

Today ObjectsAdapter extends BaseAdapter and holds its own context and list. It answers getCount, getItem and getItemId from the list, and getView inflates list_item_two_lines when convertView is null. It then sets the title to the object's name and the value to "region, street, home". The product, person, region and settings adapters repeat this nearly word for word. RegionsAdapter and SettingsAdapter differ in hiding the value with View.GONE and never setting it back to visible. That works only because every row in each of those adapters hides it. A shared row routine would have to restore visibility on recycled views. I'll put the shared code in one abstract generic base, TwoLineAdapter<T>. Subclasses supply only title() and value(), and a null value hides the second line. I could have had subclasses override getView and call a helper, but that would keep the boilerplate I want to remove. A null return is simpler than a separate flag or a second layout.

For ObjectsAdapter, the constructor just calls super, title returns getName, and value builds the same "region, street, home" string. That string is never null, so the row should look as before. The note about the caller owning the list moves to the base class's doc. Tests should check that an object row shows the name above "region, street, home". They should also check that a recycled row whose value turns null becomes GONE, and that one whose value is non-null becomes VISIBLE again.